The street-view panorama request is unreliable when asking for tiles. Requesting a particular tile by its column and row does not build a proper entry, and setting up a stage's tile layout on a fresh request can fail because the options block may not exist yet. There is also no way to ask a loaded panorama which panorama comes next or before it, which the viewer needs for stepping along a street. The request should build its tile entries correctly, work on a fresh request, expose the forward and backward neighbours, and keep up with the renamed message-buffer and scheduler APIs.

Right now setBounds fetches child 37 of the options message with getMessage, adds that same object back under 37, and then sets fields 39 and 40 on it. On a fresh request field 37 holds nothing, and MessageBuffer's documented behaviour for an absent message field without a default is to give null. So the child is probably null and the setInt calls would fail. Even when a child exists, re-adding the existing one would make a second reference to the same entry rather than a new tile entry. What this needs is a brand new child for every call, so each column and row pair becomes its own repeated entry under 37. The parameters are named zoom and style today, which does not match what fields 39 and 40 carry. I'll rename them column and row and document that setBounds picks tiles out of the stage chosen by setLayout.

setLayout has a similar problem. It reads message 33 with getMessage and writes it straight back with setMessage. If 33 is absent, that is probably null, and the later code that builds the layout under it would break. setBounds already uses getOrCreateMessage for 33, so setLayout should use it too. Then the two methods agree, and either can run first on a fresh tree. The write-back becomes unnecessary because getOrCreateMessage returns the stored child.

For navigation, the response carries the neighbouring panorama ids in fields 4 and 5, forward and backward respectively. I'll add an accessor that reads the right field through SearchResult.readString. It turns an empty string into null, so callers get one clear "no neighbour" signal instead of having to check for both null and an empty string. Reading through that helper, rather than calling state.getString directly as getName does, is meant to keep an absent field from raising an error. Whether readString actually handles an absent field that way still needs a check.

The rest is keeping pace with renames in other files. AppState's schedule becomes enqueue. MessageBuffer's byteSize, getRepeatedCount and getRepeatedMessage become getSerializedSize, getCount and getMessageAt. CellRecord.logTiming becomes logTileLoad, and the arguments and the "sv" tag stay the same. applyTo currently takes a CharUtil only to reach its layer field, and it only ever uses that layer. So it should take the MapLayer directly, and every caller that passes a CharUtil has to pass the layer instead. I need to find those callers and update them.

Tests should pin down several things. Two setBounds calls on a fresh request should produce two distinct entries under 37, each with its own 39 and 40 values and no shared child. setLayout with no earlier setBounds should run without error and create 33. writeTo should still prefix the serialized size and produce bytes that read back. For the neighbour accessor, a response with field 4 set and field 5 empty should give the id going forward and null going backward. applyTo should hand every tile in field 17 to the layer with the zoom from field 19.